The module that supplies the login API client, the API resolver and the calendar is named ApiModule2. The name says nothing about its purpose, and the "2" hints at a sibling that readers will go looking for. Every factory that takes this module and every controller or presenter that builds the funnel component refers to that name. I want the module to carry a name that describes what it provides, with every reference updated so the project still compiles. Nothing should change in what is provided or how.

Today ApiResolverFactory keeps a reference to an ApiModule2, takes one in its private constructor and in its static create method, and builds its result by calling the static ApiModule2.createApiResolver with the dispatcher, realtime client and localizer providers. LoginApiFactory and CalendarFactory follow the same pattern and call createLoginApi and createCalendar. The module class holds createLoginApi, which builds a fresh client on each call. Login is the clearest thing the module does, so I am renaming the class to LoginApiModule.

This is a pure rename, not a restructure. The factories store the module but only ever call its static methods, so I could also question why they hold it at all. Dropping the field or the parameter, though, would change the create signatures that the component wiring probably depends on. I am keeping everything the same except the type name. The same restraint applies to existing behaviour. ApiResolverFactory still invokes the realtime client and localizer providers on every call even though only one is passed on, and I am not touching that here.

Besides the three factories, every place that builds FunnelComponentImpl passes new ApiModule2() to apiModule(...): the vehicle presenters, the territory, option and upgrade step controllers, the incentive detail presenter, the Zendesk chat controller and BaseMetadataPresenter. All of them need the new name. The component's builder and module declaration probably reference the type as well and still need a look, and so do any comments that mention the old name. There is no new behaviour to test. A clean compile plus the existing injection paths, where the funnel component builds and resolves ApiResolver, the login client and the calendar, are the check.